The cart screen and several list screens (category, search, collection, special and jointly lists, good detail) no longer build against the current view models and user config. Values are now read as properties rather than getter calls, and some lists arrive as read-only while the adapters need lists they can change. The cart's pull-to-refresh header is also given a layout where an image resource is expected, so the loading indicator is wrong. These screens should compile again and behave as before: the cart can still be edited in place, and the refresh header shows the loading image.

Right now CartFragment reads its LiveData through getter-style calls: getAddToCardSuccssLiveDate(), getCartGoodListDataLiveDate(), getUpdateToCardSuccssLiveDate(), getDeleteCardSuccssLiveDate() and getCreateOrderSuccessCartLiveDate(). It checks membership with userConfig.isMember(). The view model and config probably expose these as properties now, so the calls no longer resolve. I'll switch each one to property access. The other screens need the same kind of fix: mainGoodListLiveData and hotTagGoodData become properties, setSearchName(t) becomes an assignment to searchName, and isReflushData becomes a call. The category list LiveData is reached through getGetCatogeryListSuccessLiveData(). That doubled name is unclear, but it is what resolves, so I'll use it and not rename anything on the view model side.

The second cause is list mutability. The observers pass the emitted list straight into setNewInstance. That adapter call wants a mutable list, and the emitted values are probably typed as read-only List now. Each call site therefore needs its own mutable copy, which toMutableList() gives. I could make the view models emit mutable lists instead. I'd rather not: they shouldn't hand out their internal state for the UI to change, and a copy at the boundary keeps the view model's value intact.

Copying matters most in the cart. Both later observers work on cartGoodsAdapter.data. The update observer applies the confirmed count at the row index sent with the request and then recomputes the total. The delete observer calls removeAt with the index that was passed to deleteGoodFromCart. After this change those edits touch only the adapter's copy, not the list the view model emitted. That is what I want, but it needs a look anywhere the view model's list is assumed to mirror the adapter. The empty case is unchanged: when the size is 0 the adapter still gets null. The delete flow still refreshes fully, so later rows rebind and their child-click positions shift down as before.

The refresh header takes a progress resource, and at the moment it is given R.layout.refresh_header. A layout id is the wrong kind of resource there. The header should get the loading image, R.mipmap.loading.

In the cart, the settlement label and the settle click path both test !userConfig.isMember. Only the access form changes. The logic stays the same: a type 1 user with mchAuthStatus 2 may settle, and otherwise only a member may. A logged-in user who is neither a verified merchant nor a member still sees "请先商户认证". Other observers keep their existing null checks, and the cart list observer uses the list directly without a null check. I'll leave all of that as it is.

A test should confirm these screens compile and that each LiveData still reaches its observer. In the cart, it should check that after the list loads, deleting a row by index removes exactly that row from the adapter and leaves the view model's emitted list unchanged. It should check that a count update lands on the right row and that the total is recomputed. It should also check that an empty list clears the adapter. Finally, the refresh header should show the loading image.